The hotel map list screen is wired to the data binding generated for the plain hotel list layout, not its own map layout. The fragment should bind to its own layout, so that the map view and its views are the ones it inflates and uses.

HotelMapListFragment implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener. It keeps a googleMap reference and shares HotelListViewModel through navGraphViewModels on R.id.booking_navigation. Yet its lateinit binding is typed as FragmentHotelListBinding, the binding generated for the list screen's layout. So it probably inflates the list layout, or expects one, and any map-specific views would not be reachable from the binding. The likely cause is that the class was copied from the list fragment and the binding type was never updated.

The fix is to import and use FragmentHotelMapListBinding for the binding property. That binding class only exists if a matching map list layout exists, so I still need to check the layout and the inflate call in onCreateView. Any binding field accessed by id must also exist in that layout. A quick test should launch the fragment and confirm the map container inflates and getMapAsync reaches onMapReady.